Several Robolectric test classes each carry their own copy of the same "tap yes on the last alert dialog" step: press the positive button of the latest AlertDialog, then idle the main looper. Some write it inline, some keep a private helper, and one takes the dialog as a parameter. These copies should be one shared step that every test calls the same way, so they cannot drift apart.

Right now ConfigTest has a private static oui() that gets ShadowAlertDialog.getLatestAlertDialog(), clicks DialogInterface.BUTTON_POSITIVE and idles shadowOf(Looper.getMainLooper()). TchatTest has its own oui(). PublicationsTest has oui(AlertDialog) with a comment saying the dialog's buttons answer through the main looper. AccueilTest, ClassementTest and AffichelepoissonTest repeat the same two lines inline. I am moving this into TestSupport, which the tests already use for waitUntil, as one static oui() that takes no argument. I prefer that to the parameterised form because almost every caller passes the latest dialog anyway. The one odd case is in PublicationsTest, where the `ok` dialog is read, its message checked, and then it is answered. Nothing should open between those steps, so the no-argument version still hits the same dialog. The looper idle has to stay inside the shared step, because the button callbacks run on the main looper and the assertions that follow depend on them.

Every private copy, every inline pair, and the imports they leave unused (DialogInterface, Looper, and ShadowAlertDialog where nothing else needs it) need to go. ConfigTest still uses ShadowAlertDialog for its message checks, so that import stays there. The existing assertions after each tap are what check the shared helper. They should pass unchanged once every caller goes through TestSupport.oui().